When a screen recomposes on its own, the shared restart dispatcher in the category UI package has to re-run the same composable that registered it. Right now several of its branches still point at the old screen functions and types: the category name flow, the game name dialog, the question text, the support list, the rating/feedback screen, the delete confirmation and the theme wrapper. Those names and types are being replaced across the app. Each restart branch should call the current screen with the argument types it expects now, so recomposition keeps showing the right UI and the module builds.

DispatchLambda is the restart body that composables register in their restart scope. It switches on a variant index, casts its two stored fields, and calls a composable with the composer and S.b_2.x of a flag, normally 1. Today case 0 calls CategoryComposables.BindViewModelContent, case 1 ShowItemCard, case 4 ShowFormContent and case 9 ShowQuestionDialog. Case 2 calls AppUtils.NavigationScreen, case 3 passes a SupportState to ListContent, case 8 calls ResourceMapper.RatingNavigationScreen with RatingScreenArgs, and case 13 calls Banners.Banner with a BannerState.

The cause is the mapping between a composable and its variant index. The new Screens class registers new DispatchLambda(changed, 0, back, navigator) in StartScreen and variant 1 in CategoryNameDialog. ScreenLambda now opens the delete confirmation through AppUtils.ActionDialogScreen. CategoryCard.show wraps the root content in ThemeSurface.ThemedSurface with a ThemeDimens and a content lambda. If those indices still lead to the old functions, a restart runs a different composable, or one whose types no longer exist, than the one that first drew the scope. So each case has to name the function that actually uses that index, with casts to the parameter types it takes now.

That gives these targets: case 0 goes to Screens.StartScreen, case 1 to Screens.CategoryNameDialog, case 4 to Screens.GameNameDialog, and case 9 to Screens.QuestionText. Case 2 goes to AppUtils.ActionDialogScreen with DeleteCategoryConfirmationNavArgs and NavigateAction. Case 3 keeps calling app.support.util.AppUtils.ListContent but casts to ListUiState. Case 8 goes to feedback.FeedbackScreen.Content with RatingNavArgs. Case 13 goes to ThemedSurface, casting the first field to ThemeDimens and the second to a0.d_2.

I could instead give each screen its own restart lambda class. But the whole module relies on one index-based dispatcher, and ScreenLambda and RouteLambda work the same way. Retargeting the branches keeps every call site that already builds DispatchLambda with a given index valid.

The detail I must not lose is case 13's flag. It passes 49 to S.b_2.x, not 1, and the comment there says to keep it. CategoryCard.show calls ThemedSurface with 48, so 49 probably is that value with the restart bit set. I keep the comment and the 49 as they are. The argument order must also match each function exactly. StartScreen takes back and then navigator, matching (first, second). CategoryNameDialog takes state and then onEvent. The cases I don't touch, such as 5 to 7 and 10 to 12, still need a look to confirm their targets weren't renamed too. The imports change with this: BannerState, Banners and SupportState go, RatingScreenArgs becomes RatingNavArgs, and ListUiState comes in. ResourceMapper, CategoryNameState and the rest stay imported, but I should check they are still used so nothing dangles.

A test should pin the round trip for each index. Force recomposition of the category name dialog through a state change and check that the dialog content, not some other screen, comes back. Do the same for the game name dialog, the delete confirmation and the themed root surface. For the theme, check that both the dark and the light colour scheme survive a restart, and that the restart uses flag 49. Compiling the module against the renamed types also catches any cast left on an old type.